The analytics screen-name enum is called `Screen2`, a vague name with a leftover number that tells readers nothing. It is used for view titles across many sources and settings screens. It should have a name that says what it holds, without changing any titles or analytics output.

`UpdateView` imports `analytics.Screen2` and, after sending the `screenSettingsSoftwareUpdating` screen name, sets the view title from `Screen2.screenSettingsSoftwareUpdating.getValue()`. Many other places set their titles from `Screen2` the same way: the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, several settings views and the add-device setup steps. The numbered name is a poor fit next to `AnalyticsEvent` in the same package, so I am renaming the type to `AnalyticsScreen`. I am not wrapping or aliasing the old name, because a parallel name would keep the confusion going.

The rename changes only the type name. Constants and `getValue()` keep their names, so titles stay as they are. Every import and reference has to move together, or the build breaks on the first leftover `Screen2`. After that, a search for `Screen2` should find nothing. A test, where one exists, should check that the title set for the software-updating screen has not changed.